Turning dates into Julian day numbers and expanding a recurrence rule read awkwardly in the DAO facade. Each call wraps the whole value in a helper call, as in toJulianDay(cal), toJulianDay(date), or toJulianDay around a long minusMonths/with chain, and expand(processor, …) takes the processor as its first argument. The goal is for these conversions to read left to right at every call site, following on from the value or processor they act on. Behaviour must not change: every computed day number, range bound and recurring-task block should stay exactly as it is now.

The facade converts dates to Julian day numbers in several places. completeTask stamps a Dot with the day for LocalDate.now(). The completion check compares dot.day with the day from a Calendar set to the task's zone. The status update compares lastTime with the day for the chosen date. loadTaskList computes start and end from the first day of the month before and the last day of the month after. Recurring tasks are expanded through expand(processor, task.time, task.timeZone, rrule, start, end), and each occurrence is turned into a RecurringTask carrying a day number. All of this goes through top-level helpers that take the value as an argument. In loadTaskList that means opening toJulianDay( before the date chain and closing it after with(...), which is hard to scan.

I'll make the Julian-day conversion an extension on both LocalDate and Calendar, and make expansion an extension on the processor. Call sites then read date.toJulianDay(), cal.toJulianDay() and processor.expand(...). Keeping free overloads and only reformatting would leave the nesting in place. A utility object would add a qualifier without helping the chaining. Extensions keep the same name for both receiver types, and Kotlin picks the right one by receiver, so the Calendar and LocalDate paths stay distinct. localDateOf(cal) is used here unchanged. The test pairs localDateOf(Int) with the new form, so the reverse direction probably stays a free function.

This is meant to change no numbers. The bodies should move over as they are, so the rollover at month and year ends and the leap day behave the same. The Calendar overload must still read the calendar in the zone the caller set. Other callers of the old free functions, such as event loading and the Block day getters, probably need the same update. Block's getters are becoming properties at the same time, so its uses of these helpers still need a look. Anything importing the old top-level names will stop compiling until it is moved over, which helps find them.

The test should pin 2000-01-01 to 2451545. For dates on either side of year and month ends, including 2020-02-28, 2020-02-29 and 2020-03-01, it should check that localDateOf(date.toJulianDay()) returns the same date and that the next day's number is exactly one higher.